The gift popups expose their public methods under meaningless names. The send-listener setter on both gift picker popups, and the tip-click setter, visibility check and status-bar-height helper on the gift banner utility, are hard to read. Callers and tests cannot tell what they do without reading the bodies. I want these methods renamed to plain descriptive names that say what each one does, with behaviour left exactly as it is. Every caller, test and comment that refers to them should be updated to match.

On YKDOpalizeMeteorologistPorosePopwindows and YKDHaemochromeFratricidalCanceratePopwindows, penkou_jiafei_chixian_kaixi only stores the send listener. The click handler then calls that listener directly, so it must be set first. On YKDDisanointSkyscrapingFiredogUtil, fuxiang_shengai_lizi_yinji_xiaoxue stores the tap callback. yantiao_quanjia_dingshou_xinshao returns false when no popup exists and otherwise reports the PopupWindow's isShowing. shentai_ruantu_lingquan_xiuji_zhengque_zijian looks up the status bar dimen and returns 0 if it is missing. The names say none of this, so I am renaming them to setSendGiftListener, setTipClickListener, isShowing and getStatusBarHeight.

The banner also calls three methods on YKDScaredThioketoneLayout. I am giving the first two plain names too: setStatusBarHeight and setCloseCallback. The method right after them keeps its name for now. I am doing a pure rename rather than adding descriptive aliases next to the old methods, because keeping both would leave two names for the same behaviour. The bodies stay untouched.

The comments that name the old setters need updating as well: the one in the picker's send path and the one above the banner's click handler. After that, I still need to search the rest of the project for any remaining callers of the old names.

The existing tests are what pin this down, so they only need their calls switched to the new names. PopupGiftTest still checks that the sent string includes the cleared num, that a tap increments the counter, and that isShowing goes from true to false after idling 4000 ms. GiftAdaptersTest checks the pay listener.